The login chooser screen listens for the "loggin_third_party" and "phone_login" broadcasts, and any app on the device can send it these. We want these listeners to accept only broadcasts coming from our own app, on Android versions that allow this. Older devices should keep working as they do today.

In onInitView, ChoseLoginActivity registers thirdLoginReceiver and loginReceiver with the plain two-argument registerReceiver. That leaves them open to broadcasts from other apps. From Android 13 (TIRAMISU) on, a registration can carry RECEIVER_NOT_EXPORTED, which limits delivery to this app's own broadcasts. AccountRechargeActivity's pay_result receiver is getting the same handling, so I'll follow its pattern: check Build.VERSION.SDK_INT against TIRAMISU, pass the flag on new devices, and fall back to the old call on older ones, because the RECEIVER_NOT_EXPORTED flag isn't available there. That means a new android.os.Build import. I'm not switching to LocalBroadcastManager or ContextCompat here, because the senders of these intents would have to change as well.

A test should launch the chooser, walk the application's registered receivers, and find exactly two filters matching these actions. Each should have the RECEIVER_NOT_EXPORTED bit set. That assumes Robolectric runs at API 33 or above, so the test environment's SDK level still needs checking.